The charge map screen misbehaves in two ways. Each time location setup runs, a fresh location client is started and the earlier one is never stopped, and nothing stops it when the view goes away. Old clients keep delivering fixes that overwrite the last location and redraw a screen that may be gone. The price and distance sorts are also wrong. Stations with no price are not pushed to the end, and neither sort ever reports two stations as equal, which breaks the sort contract and can crash. Stop the leaked location updates and make both orderings correct.

The location setup builds a new LocationClient each time it runs. It sets the privacy flag first, then attaches a listener that replaces the shared lastLocation, recomputes every distance and redraws the current tab. The client is a local variable, so the fragment keeps no reference to it and cannot stop it. onDestroyView releases the PoiSearch but does nothing about location. I will keep the client in a field, stop any previous client before building a new one, and in onDestroyView stop it and clear the field. This pairs with how PoiSearch is already handled there. Whether the client is also started or stopped from other lifecycle callbacks probably still needs a look.

The price comparator boxes the price as a Double and compares it with an Integer zero through equals. A Double never equals an Integer, so the "unpriced" test is always false. Unpriced stations therefore sort as if their price were 0 and land first, not last. The comment after the sort says pickPriceList takes priced stations first from the sorted order, so this ordering matters. The comparator also never returns 0. Two equal prices give -1 in both directions, which breaks the contract, and the JDK sort may throw.

I will test the zero price with a plain double comparison. When exactly one side is unpriced, it sorts last. Otherwise Double.compare decides, which also returns 0 for equal prices. I prefer this to patching the boxed equals call, because the boxing was the bug.

The distance comparator has the same problem. Two null distances return 1 each way, and equal distances return -1 each way. The fix puts nulls after non-nulls, treats two nulls as equal, and otherwise uses Integer.compare. Tests should cover mixed priced and unpriced lists, equal prices, and lists with several null and equal distances. The checks are that unpriced stations and null distances end up last and that sorting does not throw. Another test should check that a second location setup, and destroying the view, stops the earlier client.